The search screen's RxJava chains use short, unclear method and type names (for example `r`, `h`, `e`, `c`, `k`, `f_2`, `Schedulers.aSc()`) that don't match the RxJava 1 public API. That makes the code hard to read and likely to fail to compile. The search request and the "close on bus code 4" subscription should use the standard RxJava calls and behave exactly as intended.

The search request chain is `search(keyword).r(map).h(Schedulers.aSc()).e(AndroidSchedulers.mainThread()).c(new f_2<List<List<?>>>…)`, and `registerRxBus` calls `.k(new Action1…)`. Sibling activities are getting the same cleanup, so the mapping is clear: `h` with `aSc()` is `subscribeOn(Schedulers.io())`, `e` is `observeOn`, `c` is `subscribe`, `f_2` is `Subscriber`, and `k` taking an `Action1` is `subscribe`. The `f_2` import becomes `rx.Subscriber`.

The one call with no precedent elsewhere is `r(map)`. I read it as `flatMap`. I still need to confirm that `map` is a `Func1` that returns an `Observable<List<List<?>>>`. If it returns a plain list, `map` would be the right operator instead. The callback bodies, the subscription bookkeeping through `addSubscription`, and the raw `Action1` cast in `onMessage` stay the same. A check should confirm that the file compiles, that search results reach `onNext` on the main thread after the network work runs on the io scheduler, and that a code 4 bus message still closes the page.